The order state screen passes bare numbers as toast durations. One call carries a comment explaining that 0 means short. The screen should show the same messages for the same lengths, but the intent should be readable without a reminder comment. This matches the cleanup of other magic numbers across the order and history fragments.

In OrderStateFragment, three calls to Toast.makeText pass a literal duration. Two pass 0: the "订单已经完成" message shown when an order finishes, and the "服务器连接失败" message in the err callback. The third passes 1, for the message shown when another order is still in service and checkID is neither matched nor 0. The first call needs a comment just to say what 0 means, which tells me the literal does not explain itself.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and drop the explanatory comment. This keeps each message's duration as it is now, since Toast.LENGTH_SHORT equals 0 and Toast.LENGTH_LONG equals 1. The getActivity() null guard in err stays untouched. No test is realistically needed beyond confirming that each message still shows with the same short or long duration. Other raw toast durations elsewhere in the app probably deserve the same treatment.